The class work audit is only half tested today. We check that the list shows the works waiting for the manager and that tapping one opens it with the right details, but nobody checks what happens when the manager refuses or passes a work. The server should record the decision, the right toast should appear, and the checked work should leave the list. The share channel's search also needs covering: an empty key should change nothing and send no request, and a real key should narrow the list. A user whose classes have no posts should be told "没有找到任何内容".

The audit test logs in as the teacher, opens 班级作品审核, counts the rows and checks the class label. It taps 周末游记 and inspects the intent for PostPreview2: the Class_Check_MSg flag, whereIn2FeeModel 16, and a CheckClassMsgInfo with group 11 and work 5202. It stops there. Nothing confirms that 同意 or 拒绝 reaches the server, or that the audit list reacts to the result the preview hands back. I want one test that refuses one work and passes the other, so both branches and the list update are pinned down.

The preview loads the work's details asynchronously. So after opening it from the started intent, I wait until tv_agree_checkclassmsg_preview has click listeners before I tap anything. The answer text appears twice: first on the preview's own button, then on the confirmation dialog's button. That is why I tap it once through Screen and again through click. Robolectric never routes a finished activity's result back to its caller, so once the preview is finishing I pass its result code and intent to the audit activity with receiveResult. That is the only way to see the list drop the row. I will put this in a check helper that returns the opening intent, so the existing extras assertions keep working for the refused work.

For the outcome I check both the toast and the server's post. After 已拒绝, the post's UserGroups should no longer mention 11. After 审核通过, UnPassUserGroupIDs should be empty and UserGroups should contain 11. Then I wait for the title to vanish from the audit screen. Toasts and list refreshes arrive late, so those checks are a waitFor rather than an immediate assertion.

The share channel search goes through the main screen's search icon and opens SearchPostPlatformActivity for a result. On a phone, the search screen gets a parcelled copy of the intent, not the sender's objects. In a plain Robolectric run the extras can stay shared, which could hide a screen that edits the caller's search conditions in place. So I want a Host helper that copies the intent through a Parcel before opening it. With an empty key, the list must stay as it is and no request may go out. I compare PlatformServer.requests() before and after, with a short pause and a pass over the windows so any late call has a chance to land. With the key 第20, 第25期 should disappear and 第20期 should remain. The programme part of the test stays unchanged afterwards.

The empty-state test needs a new account, a parent of a class with no posts. The platform fixture has to provide that user. That still needs a look, and it may need adding. The test only waits for 没有找到任何内容 after logging in.

Other pieces probably move with this. The Start harness should learn to hand results back for screens opened for a result, and a "scroll" action would be useful for paging lists. I also suspect fragment lookup by tag matters for where the main screen routes the search result. BaseFragment's getFragmentTag returns the full class name today, and the places that look fragments up by tag need checking so both sides agree.